The coupon screen still reads and writes session state through an older session layer. It calls the initializer's ensureSession and uses the static SessionStore attribute map. Other screens are moving to a single controller-owned context cache. This screen should read the current user and clear the pending coupon choice in that same shared cache, so session state does not split across two stores.

Right now MyCoupon's setup calls appInitializer.ensureSession() twice. The first call comes before it stores an empty string under "MyCoupon_USE_COUPON" through SessionStore.attributes(). The second comes before it reads "currentUser" through SessionStore.attribute. If the coupon screen keeps using SessionStore while login and other screens write through the controller's context cache, it may miss the logged-in user or a coupon key set elsewhere. Those screens include ModifyOrderAddrActivity2, EmptyCartActivity and CouponListActivity. I'm switching to ClientController.getController().getContext(). I use the map-returning getOverallcache() for the put and the keyed getOverallcache("currentUser") for the read, which is the same read pattern CouponListActivity uses.

Each ensureSession call becomes a bare ClientController.getController() call. That probably forces the controller into existence before its context is used, though whether that matters still needs a look. The rest stays as it is. The null-user branch still leaves userId as the empty string, and the coupon key is still cleared to "". The SessionStore import goes away. A test should log a user in through the controller, then check that this screen picks up their userId and that "MyCoupon_USE_COUPON" reads back empty.